The message action buttons carry only their label. A link or web-view button cannot say which address to open or how big the web view should be. No button has an identifier that a click listener can use apart from its text, and a postback cannot be marked as the primary choice. The carousel and message cells need all of this to render and route clicks. The text-only wire form must keep working.

Today `LinkAction`, `PostbackAction` and `WebViewAction` are data classes that hold just `text`. Each reports a kind through `getKind()` under its `ActionIdHolder` id. That is fine for showing a label. The carousel cell now renders each card's `messages` as buttons, though, and it needs an address to open, a web-view size, an identifier to give its click listener, and, for postbacks, whether the button stands out as primary. I am adding `url`, `size`, `id` and `isPrimary` as trailing constructor parameters with defaults. `url` defaults to an empty string, `size` to `WebViewSize.TALL`, `id` to the text itself, and `isPrimary` to false. Existing calls like `PostbackAction("Choose")` in tests then keep compiling and behave as before.

I am not going to put these fields into the wire form. The wire form stays text-only, which I note in the docs. Whatever serializes these actions contextually probably still needs a check that it ignores the new fields, and likewise for how equality now compares them. One edge case is two buttons with the same text: they get the same default id unless a caller sets one. A test should check the defaults, especially that `id` equals `text`, and that a carousel card's postback and link buttons bind with the right ids.